The recent-wallpapers list for a category misbehaves around refreshes, errors and screen changes. Pulling to refresh empties the list without the screen knowing, and a page requested before the refresh can still arrive and be appended to the new list. A server error other than 404 crashes the screen, as does an error while fetching the total count. On 404 the refresh spinner keeps spinning. Failed requests keep retrying and touching views after the user has left. The list should stay consistent, survive error replies, and stop all work once its view is gone.

Today `LoadRecentData` builds its Retrofit call as a local variable, enqueues it and forgets it, and `setTotalWallpapersCount` does the same with its own local `getCall`. Nothing can reach those calls later. On failure each one posts a new attempt to a `Handler` every 5 s with no limit. The refresh listener clears `arrayList` and resets `offset`, `isLoading` and the other counters, but it never tells `adapter` that the data changed. Until the next page arrives, the RecyclerView still believes it has the old item count while the backing list is empty.

The crashes come from how the bodies are read. In `onResponse`, anything that is not a 404 goes straight to `arrayList.addAll(response.body())`. For any other error status Retrofit gives a null body, so this throws. The total count reads `response.body().string()` with the same assumption. The 404 branch hides the footer and resets the padding but leaves `swipeRefreshLayout` refreshing, so a refresh that hits the end of the list never stops its spinner.

The stale-page and after-exit problems have one cause: nobody holds the calls. My plan is to keep the list call and the count call in fields. `LoadRecentData` cancels whatever list call is still pending before it starts a new one, because that request belongs to the list as it was before the reload. I could instead check `isAdded()` or `getView()` in every callback, or stamp each load with a generation number. Those approaches still let the network work finish and still need the retry path handled. Cancelling fits Retrofit directly. The sibling fragments (popular, recent, random) get the same treatment, so the classes stay alike.

Cancelling creates a trap. In Retrofit a cancelled call probably ends in `onFailure`, which today would schedule a retry and undo the cancel. So both retry runnables check `call.isCanceled()` on the call they were given before going again. A failure that happens shortly before the view goes away also needs care. The retry is already waiting in the handler, and cancelling that finished call in `onDestroyView` should probably still mark it cancelled, so the pending runnable does nothing. I want to confirm that behaviour. In `onDestroyView` I cancel both calls and reset `arrayList`, `offset`, `isLoading` and `previousTotal`, because a new view loads from the first page. That method calls `cancel()` on both fields without null checks. It assumes `onCreateView` has started both requests before the view can be destroyed, so I need to verify that both are always started there.

Smaller fixes go along with this. After `arrayList.clear()` in the refresh listener, I add `adapter.notifyDataSetChanged()`. The 404 branch stops the refresh spinner. A null body for any other status adds nothing but still clears the footer and padding as before. A null body on the count call leaves the count text as it was. That count retry runs every 5 s, but only while the view lasts.

Tests should check several cases. A refresh during an in-flight page load must not end up with that old page in the new list. A 500 reply must neither crash nor add items. A 404 during a refresh must stop the spinner. An error on the count call must not throw. After the view is destroyed, no retry may fire, and neither may any view update. A recreated view must start again from offset 0 with an empty list.